The audio cache code in the Radio7830 activity has local variables whose names say nothing, or the wrong thing, about what they hold. An intent that asks the cache service to download a track is called getFromIntent. The scroll view inside the track info dialog is held in viewById. Names like these slow down anyone reading or reviewing the caching and state-saving paths, and they make mistakes easier. The variables should be renamed so each name says what the value is. Behaviour must stay exactly as it is now, including intent actions, extras and saved-state keys.

The activity has two places that send the "AudioCache.action.DOWNLOAD" intent to AudioCacheService. The first sets FROM_URI, sets AUTOPLAY to true and passes playPending as AUTOPLAY_INTENT. The second sets FROM_URI and AUTOPLAY false only. Both store the intent in a local called getFromIntent. That name suggests fetching data from an incoming intent, when the code is really building an outgoing download request. In the save-state code, the result of trackInfoView.findViewById(R.id.scrollview) sits in viewById. That name describes how the value was looked up, not what it is. Its scroll offset goes into trackInfoScrollY and is saved under "TrackInfoScrollY".

I'll rename these to downloadIntent and scrollView. downloadIntent matches the action string. scrollView matches the resource id and the dialog-scroll comment above it. The same cleanup is happening in the related code. syncHashcode, which actually holds CachePrefs.isAutoDownloadEnabled(), becomes autoDownload. type_name becomes typeName so it fits the camelCase used everywhere else. I'm keeping the renames local. I could pull the two duplicated intent-building blocks into a helper, which the repetition hints at, but that changes structure and is riskier than a naming pass. It can be done later on its own.

Each rename has to cover every use inside its block: the constructor, every putExtra call, startService, and the null check and getScrollY call. A missed reference would fail to compile, so the compiler catches partial edits. Nothing else should change. The action and extra strings, the AUTOPLAY values in each branch, the "TrackInfoScrollY" key and the showingTrackInfo guard all stay exactly as they are. I need to make sure the new names don't shadow fields or other locals in the enclosing methods. A field named scrollView or downloadIntent would make later this-less references ambiguous to readers, so that needs a quick look.

No behaviour changes, so no new test logic is needed. Existing tests, if any, should still show two things. First, the download intent still carries the same action and extras, with AUTOPLAY true plus AUTOPLAY_INTENT in the first path and false in the second. Second, saving state while the track info dialog is open still stores the scroll offset under "TrackInfoScrollY".